The midlet's platform detection and config-file parsing work, but the code misleads anyone reading it. In the detection routine the local names for the platform codes do not match the vendors they are matched against: the Samsung branch stores a value named for Sony, and Sharp, Ericsson, BenQ and Sagem get equally unrelated names. The config code calls comma positions "colon" positions, and a few methods keep a value in a temporary variable only to return it on the next line. Please make this code read truthfully, with no change to the codes produced or to how the config file is parsed.

Today detectPlatform sets up local bytes 1 through 9 and picks one by case-insensitive substring matching on platform. The values are fine, but the names are not. A "samsung" match assigns isSony (2), "sharp" assigns psp (4), "ericsson" assigns td (5), "benq" assigns isLg (7) and "sagem" assigns isSam (9). Anyone keeping a table of platform codes, or adding a vendor, will read these names and get the mapping wrong. The fix is to name each byte after the string that selects it: isSamsung, isSharp, isEricsson, isBenq, isSagem. The numbers stay the same, so platformCode comes out exactly as before for every input.

The config code has the same problem. The lookup method and readConfigFile search with indexOf(44), and 44 is a comma. The nearby comment also talks about the next comma. Yet the variables are colonPos and b_colonPos, and the parsed line number is b_partId. I'll rename these to commaPos and key, since the integer is used only as the Hashtable key. I'm keeping the literal 44 rather than switching to a char or adding a constant, so the rename is the only change and the search behaves the same.

There are a few small tidy-ups along the way. containsIgnoreCase, loadConfig and the platform assignment in the startup code each put a value in a local and then return or cast it right away. Returning the expression directly reads better. In the startup code the value goes through an Object temporary and a cast to String. I can only drop that if getSystemProperty is declared to return String, so I need to check its signature in the base class before removing the cast. If it returns Object, the cast has to stay. The existing comment says getSystemProperty never returns null. I'm leaving that comment and the null check in detectPlatform as they are.

I considered a bigger restructure: static final constants for the codes, or a table that maps vendor substrings to codes. The branch order matters, though, because a string containing both "nokia" and "ericsson" matches the earlier branch. A table would have to keep that order exactly, and other code probably compares platformCode against the raw numbers. Renaming the locals and leaving the structure alone carries the least risk and still fixes what misleads.

On edge cases, nothing in the parsing changes. A line with no comma still uses everything except its last character as the key. An empty line still makes substring throw and fails the load, as the comment says. A lookup whose part has no trailing comma still returns the rest of the line, trimmed. The renames are all local, so no other file needs changes. I'll still search the project to make sure none of the old names turn up in comments or documentation.

To lock this in, a test should check that platform strings containing each vendor name, including mixed case like "nOkiA", still produce codes 1 through 9 as today, with "samsung" giving 2, "sharp" 4, "ericsson" 5, "benq" 7 and "sagem" 9. It should also check that config lines with a comma, without a comma, and with a value at the end of the line give the same keys and values as before.